The meeting-room test in MeetingJobsTest is flaky. After the room opens, its attendee-status read can answer after the test's mute action and overwrite the mute result. The test should only act once that initial read has settled, so it checks the mute reliably.

Right now the test waits only until the user list has three rows and the chat list has one. Then it checks the pause button and works on 李四's row, including a mute. After the room's detail loads, the activity also fires an attendee-status read, which it tracks with the `execGetAttendStatus` flag. That read can still be in flight when the test mutes. If it answers after the mute's reply, it puts back the pre-mute state and the assertion fails at random.

The cleanest fix is to wait in the test until `execGetAttendStatus` goes false, reading it through `TaskTestSupport.field`. This is the same pattern the CRM board test now uses: it waits for the workbench read before changing server state. Sleeping or retrying the assertion would only hide the race. This relies on the flag being cleared once the read answers, which I should confirm in the activity. The test should then pin down that the mute's answer is what the row shows.